The sphere drawn by SphereMesh is missing its last ring of geometry, which leaves a visible gap or hole at one end of the sphere. The draw call should render every ring that the mesh builder writes, so that the sphere appears closed and complete.

The draw method computes vertexCount as 2*segments*(rings-1)+2 and passes it to glDrawArrays as a GL_TRIANGLE_STRIP. The comment beside it says that for 100 rings and 100 segments this gives 19802 of the 20200 stored vertices, and admits that the last ring is not drawn. The fix is to draw 2*segments*rings+2 vertices, which is 20002 for the same sizes. That covers the rings that buildMesh writes. It still stays inside the 20200-vertex buffer, so glDrawArrays never reads past the data it was given.

I still need to check in buildMesh that the strip is laid out per ring exactly this way, so the extra 2*segments vertices form real triangles and not degenerate or garbage ones. I'll also update the comment so it no longer describes the missing ring. The odd "segments + 0" term does nothing, and I'm leaving it alone. A test should check that the computed count equals the number of vertices buildMesh writes for the strip, and that it never exceeds the buffer's capacity.